The names in the GraphML node-creation wrapper and its matching node data provider do not describe what they hold. Nodes are called "realizers". The property object read from the read context is called "parentNodeInfo". The graph is called "graphNode". The map of node keys is called "nodeRealizers". Edge endpoints are named "pEdge" and "qEdge", and a Grouping helper is called "realizerFactory". This makes grouping and parent-linking code hard to read and review. The names should match what each value actually is, and behaviour should stay exactly the same.

RealizerWrapper.createNode asks the delegate for a GraphNode and stores it in a local called realizer. It then reads the t.C.i.t.v info object from the ReadContext into parentNodeInfo. If that object is present, it takes the Graph into a local called graphNode. With those it registers the node's key, marks group nodes through the IS_GROUP_NODE check, and links the node to a parent obtained from getParentKey, which is held in parentRealizer. None of these values is a realizer. The info object is not parent information either; it is the node's creation properties. The "graphNode" local is the whole graph, not a node. A reader following the G.B, G.Y and G.f writes has to translate every name back to its real meaning.

The same confusion shows up in the map field. nodeRealizers maps each node created while the t.C.i.t.v info object is present to the key returned by createNodeKey, so it holds keys, not realizers. The file header comment names that field too, so the comment has to change with it. createNodeKey, registerNodeKey and getNodeKey all take a parameter called nodeRealizer, which is really just a node. createEdge names its endpoints pEdge and qEdge even though they are GraphNodes, with pPort and qPort for their ports. I'll rename these to source, sourcePort, target and targetPort, in the order the delegate already receives them.

I'm keeping this to renames only. The wrapper's logic is what the rest of the reading pipeline depends on, and the comments around it already say where behaviour is narrower than it might look. One example is that only the group flag goes into G.Y. Changing logic together with names would make the review much harder. So the control flow, the lazy loading of folderNodeClass, the put into the map, and the calls to setRealizerData, markGroupNode and linkParent all stay as they are. Method names such as setRealizerData and getParentKey are probably called or overridden elsewhere, so I'll leave them alone here.

Renaming locals carries a small risk of shadowing. In createNode I'm introducing locals named node, properties, graph and parent. I still need to check that the class has no field with one of those names that later code in the method expects to reach. Parameter renames in createNodeKey, a protected method, do not affect subclasses that override it. The constructor parameter rename in NodeDataProvider does not affect its callers either.

NodeDataProvider needs the matching treatment. Its field realizerFactory is a Grouping, and it is used for isGroupNode, getChildren, getParent and getNearestCommonAncestor. Calling it grouping makes those delegations read naturally. I should also search the project for any remaining mentions of the old names, especially in comments and in subclasses of RealizerWrapper. The private linkParent signature uses graphItem; I may leave that for a separate pass.

Since nothing should behave differently, the tests should confirm that. Reading a GraphML file with nested group nodes should still give the same G.B entries, with the node object as its own key by default. G.Y should be set only for nodes flagged as groups. G.f should link children to parents created through the wrapper, and there should be no link when the parent comes from elsewhere. On the writing side, isNormalNode, getChildren, getParent and getNearestCommonAncestor should return the same results as before.